On the missions screen, when every mission is finished and the player claims the reward on the last card, the selection is left pointing past the end of the remaining cards. The screen should instead land on the card that is now last, keep showing it, and keep the right soft key as it was. Without this, claiming the final reward leaves the missions screen broken or blank.

In MissionManager, the layout code counts the visible cards by walking btnToItem until it reaches the array's length or a -1 entry. It then passes boxId to UiLayout.setupBanner with num-1 as the last index. After the last card's reward is claimed, that card drops out, so num shrinks, but boxId keeps its old value. It now points at a slot whose btnToItem entry is probably -1. The cause is that boxId is never clamped when the list gets shorter. The smallest fix is to clamp boxId to num-1 right where num is computed, and only when num is above zero, so an empty list doesn't set boxId to -1. I prefer this to adjusting boxId inside the claim handler, because any other path that shrinks the list also goes through this layout step.

The test should pin down the real flow. Fill every counter from raw[i][3] on the phone thread, close the level-up panel if one pops up, and open screen 26. Then move right until the card one place to the right reads -1, claim that card with FIRE and SOFT_RIGHT, and check four things: the mission is claimed, nothing lies to the right, the shown card is unclaimed, and soft key 1 is still 46. For that, the card helper takes an offset.